SwitchCallbackListener is supposed to be the refresh and load-more listener for several screens, but it implements local interfaces and a view-model event handler instead of the SmartRefresh library's own listener contracts. So it can't be registered directly on the refresh layouts, and its refresh callback only accepts the concrete SmartRefreshLayout. It should work as a standard refresh/load-more listener, including the newer library package the agent-record and message screens use, and its refresh callback should accept any RefreshLayout. Routing must not change: type 26 goes to agent records, everything else to messages, and type 13 reloads the gold-swap record fragment.

Today the class pulls its refresh contracts from packages like refreshapi, refreshlistener and refreshevent, plus eventhandler.ViewModelEventHandler. What those packages map to is unclear. The load-more path for the view models goes through dispatchViewModelEvent(RefreshLayoutEvent). onRefresh takes a SmartRefreshLayout, while the library interface expects the RefreshLayout api type. The sibling callback holders MultiCallbackHandler and LiveFragmentListener are moving to com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api in the same way, so this class should follow the same convention. That means importing OnRefreshListener, OnLoadMoreListener and RefreshLayout from the real library, dropping the SmartRefreshLayout import, and widening onRefresh to RefreshLayout.

The view-model path is the awkward part. The handler passes its argument straight into AgentRecordViewModel.loadMore for type 26, and the comment says every other type goes to MessageViewModel. Those screens probably sit on the v2 library under com.scwang.smart.refresh.layout. So rather than keeping a custom event interface, I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, fully qualified, and turn dispatchViewModelEvent into onLoadMore taking the v2 RefreshLayout. I can't import both OnLoadMoreListener types under one simple name, hence the qualified names. The two onLoadMore overloads differ only by parameter type, so Kotlin resolves them separately, and the v1 one the class already satisfies should be untouched. I still need to check that AgentRecordViewModel.loadMore and the MessageViewModel entry point accept the v2 RefreshLayout, and that whoever registered this object as a ViewModelEventHandler now registers it as a load-more listener.

Tests should pin down three things. Triggering load-more from a v2 layout with type 26 reaches AgentRecordViewModel. Another type reaches MessageViewModel. onRefresh with type 13 still calls GoldSwapRecordFragment.reload when given a plain RefreshLayout.